Replaying a voice message in the black message screen fails. After a recording finishes playing, tapping it again starts playback without preparing the player, so the second tap does not play the message properly. Users should be able to replay a recording as many times as they like.

In the completion listener for a recording's MediaPlayer, the code clears isWaving1 and mIsLoading, sets isStart1 true, and sets isPause1 true before sending RECORD_FINISH. According to the existing comment, RECORD_FINISH clears the tag, so the next tap goes to the fresh-load branch. With isPause1 left true, that branch starts without preparing. A new player that was never prepared cannot start cleanly, and that is why replay breaks. The fix is to set isPause1 false on completion so the fresh-load branch prepares the new player again. I'll update the comment to match.

I'm not reworking the tap handler to ignore isPause1 in the fresh-load case, because isPause1 probably still matters for true pause/resume on the same player. The tap handler still needs a check that isPause1 false plus isStart1 true routes to prepare and not to another path. A test should play a message to the end, tap it again, and confirm that it plays. It should also confirm that pausing and resuming mid-playback still works.